The HomeFragment branch of ComposeLambda22 declares its local for HomeFragment.viewBindingProperties with a PropertyDescriptor array type, which does not match the Kotlin reflection property type. The class should compile and type-check against the standard Kotlin reflection API.

Right now, in the HomeFragment case, ComposeLambda22 reads HomeFragment.viewBindingProperties into a local typed PropertyDescriptor[]. After that it null-checks the view and the insets and pushes insetsValues.size into the AdaptiveSpacer's widthState. The element type of that local is the problem. It is an unclear name that does not correspond to Kotlin's reflection API. View-binding delegates are described by kotlin.reflect.KProperty, so the array should be KProperty[]. I still need to confirm that HomeFragment declares the field with that type. This follows the same direction as EventBus2, which now takes Lifecycle.State instead of LifecycleStage and holds its subscription as an rx Disposable.

The smallest fix is to retype the local and import kotlin.reflect.KProperty. I could drop the local altogether, but I keep it in case code further along in the branch reads it. Nothing about the behaviour should change. A test should pin down that the class compiles and that the inset callback still sets the spacer width from insetsValues.size.